Each message log's label, the channel or conversation name shown in the log list, is stored and read through a field called `text`. Readers take it for message content and misuse it. The identifier should say what it holds, with no change in behaviour.

In ListScreen, the list builder creates one Widget per MessageLog and uses `messagelog.text` as its label. The delete path calls `MenuModel.getInstance().removeEntry(messagelog.text)` before dropping the log from `entries`. In Callback, `box.setText(getCurrent().text)` passes the same value to MessageBox. Every use treats `text` as the log's identifying name, not its body, so the field name is the whole problem. I am renaming the field to `name` on MessageLog. Adding a getter or keeping both fields would only leave two spellings of one value.

This has to happen in several places together. MessageLog's declaration and constructor change. Callback switches to a MessageBox method that takes the channel, probably `setChannel`, and MessageBox needs it. Every other reader of `.text`, probably in MenuModel and its persistence, still needs a look, because a missed one fails to compile. A test should check that listing, deleting and opening a log use the same string as before.